Every verse screen plays its clips the same way: it opens a raw resource as an asset file descriptor, passes it to the shared MediaPlayer, and then closes it. The local that holds that descriptor has a different name in each screen, though. In S7 it is `section`, and elsewhere it is `url`, `m` or `sound2`. These names say the wrong thing. `url` is not a URL, and `sound2` reads like a second player. Readers and reviewers trip over this when they compare screens. The playback code should use one accurate, consistent name for the descriptor across all screens, with no change in behaviour.

In S7, each of the four places that switch verses does the same work. It sets tex_s1 to the verse and opens clips[index!!] with resources.openRawResourceFd. It calls sound!!.reset(), then setDataSource with the descriptor's fileDescriptor, startOffset and declaredLength. Then it calls prepare() and start() and closes the descriptor. The value is called `section`, which hints at a part of the text or layout rather than an AssetFileDescriptor. Nothing is wrong at runtime. The problem is only naming, and the same block is named differently in S6 (`url`), S24 (`m`) and S17 (`sound2`).

I'll use `afd`, the common short name for an AssetFileDescriptor. It matches the type without being long. I considered pulling the open/reset/setDataSource/prepare/start/close sequence into a shared helper, since the duplication invites it. That is a larger change, though, and touches control flow in every activity. The goal here is only to make the code readable and consistent, so a pure rename keeps the risk near zero and the review easy. A helper could come later once the names already agree.

Edge cases are limited to the rename being complete and not shadowing anything. In each block the local is declared once and used only through setDataSource and close, so every reference must be updated: fileDescriptor, startOffset, declaredLength and the final close(). A missed one would fail to compile, not misbehave. S24 declares its local with `var`, and S17 uses the getter form (getFileDescriptor and the like); those styles can stay as they are. The existing comments about reset() and closing after setDataSource stay valid as written. The remaining screens that are not yet updated still need a look, so the name ends up uniform everywhere.

There is no new behaviour to test. The check is that the project compiles and that next, previous and restart still play the right clip on each screen. The verse text must still match, and the ff panels must still show and hide as before.